The range-selection calendar sometimes shows future days styled as past days. Days in the same month and with a smaller day number than today are greyed out even when they fall in a different year. After scrolling, recycled day cells can also keep the grey text colour or the link indicator state from an earlier day. Only days that are actually in the past should look muted, and every other day should show its normal appearance.

The day view holder decides "past" by checking only `day.getMonth() == SCDateUtils.nowMonth()` and `day.getDay() < SCDateUtils.nowDay()`. The year is ignored, so in any calendar that spans more than twelve months the same month a year ahead has its early days treated as past. That branch sets the text colour to #999999 and probably changes other state. I add a `day.getYear() == SCDateUtils.nowYear()` check to that condition. A full date comparison would be more general, but this check keeps the current month-only scope of the past-day handling. I assume `nowYear` exists next to `nowMonth` and `nowDay`, and I still need to confirm that.

The second problem comes from view reuse. The past-day branch calls `setTextColor` with a fixed colour, and it or other branches probably change `linkView` visibility. The normal-day branch only sets text and selection, so a recycled view keeps whatever the last branch left on it. I capture `dayText.getTextColors()` and `linkView.getVisibility()` in the constructor, before anything is bound. Keeping the `ColorStateList` instead of a single int matters because the selected state probably relies on a selector. I restore both values in the normal branch, just before the text is set. `doAnimation` is read from `isSelected()` before this, so the reset does not affect the bounce logic.

Tests should check three things. A day in the current month, with a day number before today but in next year, is not greyed. A real past day still is. A view bound first to a past day and then to a normal day shows the default colours and the default link visibility.